The Koin definition factories use unclear parameter names such as p1/p2 and _scope/it, and wrap qualifiers in extra parentheses. This makes the dependency lookups hard to read and review. All factories should consistently name their inputs scope and parameters, and resolve the same bindings as before.

GameServerIdReaderDefinition implements Function2<Scope, ParametersHolder, GameServerIdReader>. Its invoke takes p1 and p2 and builds the reader from p1.get<JsonStorage>((named("PUBLIC")), null). The names say nothing about their roles, and the doubled parentheses around named("PUBLIC") are noise. Other definitions use a different convention, _scope and it, and the it name even leaks into a KDoc comment in AndroidMediationDataSourceDefinition. I am renaming to scope and parameters everywhere so every factory reads the same, and I am dropping the redundant parentheses. I am not changing the qualifier style. named(...) stays where it is used and StringQualifier(...) stays in its files, because unifying those is a separate concern and could change imports.

The behaviour must stay the same. The same qualifier ("PUBLIC") and the same null parameters are passed to get, and the unused ParametersHolder stays unused. The renames are probably safe against overrides, since Kotlin warns but does not fail when override parameter names differ. Still, any caller that passes named arguments to invoke needs a look. A test should resolve GameServerIdReader from a module that has both PUBLIC and PRIVATE JsonStorage and assert that it receives the PUBLIC one.